The anonymous `UpdateData.DataListener` callbacks across the fragments name the `onDataComplement` parameters inconsistently. The result code is `mark`, `type`, `action` or `requestCode` depending on the file, and this fragment uses the unconventional capitalised `Tip` for the message. That makes the shared "0 means success" check harder to recognise and grep for. The parameters should be named uniformly, with no change in behaviour.

In this fragment both listeners override `onDataComplement(int mark, String Tip, JSONObject data)`. One handles the device list and the other handles the per-device check before navigating. Each treats `mark == 0` as success and calls `showToast(Tip)` otherwise. In the list callback, the toast only appears on the load-more path; a refresh failure shows loading state 2. The name `mark` says nothing about what the value is. `Tip` breaks Java naming style. Other fragments spell the same argument `type`, `action` or `requestCode`, and `requestCode` is misleading because it suggests an Android request code rather than a server result. I am renaming them to `code` and `msg` here, and `code` in every sibling fragment. Some siblings keep `errMessage` or `errMsg` for the string, which I am leaving alone for now.

This is a rename only. Java parameter names are not part of the override signature, so the `DataListener` interface and `BusinessMgr` stay untouched. The `code == 0` checks, the refresh-layout handling, the `"obj"` parsing and the model-based navigation to `LockManagerActivity` or `MeterMgrActivity` keep exactly their current logic. I have to rename every use inside each method body, including both toast calls. A missed reference would either fail to compile or, worse, bind to a field of the same name, though I don't expect a field called `mark` or `Tip`. I don't need a new test. Compiling is the main check, plus a quick pass confirming that success and failure still toast and navigate as before.